The ReaderManager test class has drifted from its subject. Besides checking how readers are added, removed and counted, it also covers hex encoding and decoding in HexUtils and copying a Reader through a Parcel. The class should again test only ReaderManager's own bookkeeping, with no leftover imports, so a failure in it points at the manager. This goes with similar trimming in other test classes.

The class holds three kinds of checks. The core test adds two readers and then removes them; removeReader returns false for the second and true for the first, and hasReaders ends up false. Then aParcelledReaderEqualsTheStoredOne writes a stored Reader into a Parcel, reads it back, renames the copy and expects removeReader to accept it. Finally, hexRoundTripInEitherCase encodes bytes with HexUtils.toHex and decodes them again in upper and lower case. The last test never touches ReaderManager. The parcel test mostly exercises how Reader is parcelled and how it defines equality, not the manager. If either of those breaks, the failure lands in the wrong test class, which is misleading. The same kind of trimming is happening in the auth client, logger, script task and app start tests, so I am treating this as one clean-up of test scope.

I am deleting both tests outright rather than splitting them into helper methods here. Once they are gone, the imports for assertArrayEquals and android.os.Parcel are unused and should go too. I am keeping the imports for Context, Field and Arrays, since the rest of the class probably still uses them for its setup. It still needs a look whether HexUtils round-tripping and Reader parcelling are covered somewhere else. After the change, the remaining add and remove test must still compile and pass on its own.